Error codes thrown as IncrowdException across the framework are bare integers such as 10, 12 and 40. Nobody can tell what a code means without hunting through the sources, and reusing the right code is guesswork. Every code should carry a readable name, while the numeric values callers depend on stay unchanged.

In StatusMessageGetJob, a response that is neither successful nor carries an error object throws IncrowdException(10, "No error"). The same 10 appears in JsonApiJob2, DownloadFileJob and ApiJob2 for I/O failures and for replies that are neither success nor error. Other literals mean other things: 12 is a JSON parse error, 14 a JSON write error, 15 a download error, 40 a missing session. Meanings now live only in comments and the surrounding code. I'm referring to these through named constants on ErrorCodes in com.fendevo.android.core.app instead of adding per-class constants, so the whole framework shares one vocabulary.

Here I import ErrorCodes and swap 10 for APP_UNDEFINED_CONNECTION_ISSUE. The server-provided model.error.code path stays as it is. The risk is a constant whose value differs from the old literal. APP_UNDEFINED_CONNECTION_ISSUE needs to still equal 10, and the other constants need the same check, because receivers probably switch on these numbers. A test should assert that each constant equals its old integer.